The wheel spin guide content uses field names that read poorly. Each step calls its step number `index`, its heading `description`, its body text `modalOverlayText` and its image `icon`. The guide's button is `guideButton` and its action is `action`. These names don't say what each value is for, so anyone building or rendering the guide has to guess. The default provider should be updated to match the clearer naming the guide content model is moving to.

The default guide content provider builds three steps. Each step holds a step index, a short heading in a field named `description`, and the longer text in `modalOverlayText`. The second step also carries the wheel asset as `icon`. The button text "PLAY GAME" sits under `guideButton`, with `action` set to the settings close click. The heading living in `description` while the real description lives in `modalOverlayText` is the confusing part. If only the model's fields were renamed, this provider would stop compiling, because it uses named arguments. So it has to move in step with the model: `number`, `title`, `description`, `asset`, `playGameButton` and `clickAction`.

The care point is the shift in `description`. The old heading text must go into `title`, and the old overlay text must go into `description`. Getting this wrong would still compile but would swap the on-screen text. The values themselves, the step order and the close click action all stay the same. Other users of these fields, such as the UI and any mappers, probably need the same rename and still need a look. A test should check that each step's number, title, description and optional asset match the previous strings exactly, and that the play game button still sends CloseClick.